The messages-tab login screen's "其他登录方式" row has no test coverage. Each visible login icon should carry its own caption aligned with it. When WeChat isn't installed, its icon is hidden, and its caption should take up no space rather than floating alone. A regression here would show a stray or misplaced label.

The existing test for the messages-tab login only checks the wrong-password toast and the SMS fallback. Nothing covers the row of alternative login icons. As I understand it, the row holds icon/word pairs, with the WeChat icon (weichatLogin) probably at child 0 and its word at child 1, then QQ and Weibo. On the test device WeChat is not installed, so weichatLogin should be GONE. Its word must also collapse, otherwise "微信" would sit beside nothing.

I'll extend theMessagesTabsLoginRefusesAWrongPasswordThenAsksForTheSms rather than write a separate test, since messagesTabsLogin() already gives me the screen. I find the row through qqLogin's parent and check the concatenated texts are "微信|QQ|微博|". That text check still includes 微信, so the collapse has to be checked separately: weichatLogin's visibility is GONE and child 1's width is 0. For the QQ and Weibo pairs at indices 2–5, I size each view with ScreenTestUtil.sized. I then assert the word shares the icon's left, right and top, meaning the caption spans the icon's width and starts at its top edge. The child indices rely on the current row order, so a reordering would need the test updated.